Reading records from the priority database fails whenever a stored record is longer than 1000 bytes. The read throws, and the caller gets no data. Users who store many or long entries should be able to read them all back, whatever the record size.

In AddPrioDataBase, both read paths allocate a fixed 1000-byte buffer. They wrap it in a DataInputStream and copy the record into it at offset 0 with recordStore.getRecord(recId, recData, 0). The existing comment says a larger record throws, so any record over 1000 bytes aborts the read. I size the buffer as Math.max(1000, recordStore.getSize()) instead. A single record can't be bigger than the whole store, so it always fits, and small stores keep the old minimum. The other approach the code points to is allocating per record with getRecordSize(recId) or using getRecord(recId). That would mean rebuilding the stream wrappers inside the loop, and I'd rather keep the shared-buffer structure. The sibling database classes get the same sizing so they all behave alike.

With a larger zeroed buffer, a read can run past the last string and hit the end of the buffer, where readUTF throws. Some sibling classes also roll back their counter and break in the catch. I should still check how this file's loops handle a failed read and whether they need the same change. A test should store a record well over 1000 bytes and confirm that every entry reads back with the right count.